Closing a CalcSizeInputStream does not close the stream it wraps, so the underlying HTTP or file stream stays open and leaks when callers close the wrapper. Closing the size-counting stream should release the wrapped stream as well.

CalcSizeInputStream extends InputStream and delegates reads to its inputStream field, and checkMaxSize counts the bytes read against maxSize. It has no close override, so it inherits InputStream.close, which does nothing. A caller that wraps, say, a connection stream and closes the wrapper with try-with-resources leaves the real resource open. The fix is to override close and forward it to this.inputStream.close(). That matches how the class already delegates, and it is simpler than having every caller keep a separate handle to close. Closing twice is left to the wrapped stream to handle. The size counting does not touch closing.

For the test in NetUtilTest, I wrap a ByteArrayInputStream whose close override sets a flag. I close the CalcSizeInputStream and assert the flag is true. This makes delegation the behaviour the test pins down, and it needs no network or data.